Many of our Compose UI tests open with the same long line: wait up to 30 seconds until some node shows a given text. It is copied into each test file with only the string changed, which clutters the tests and lets the timeout or condition drift between copies. We want one shared way to wait for text that every test uses.

In DetailsHelpTest, as in EnvironmentLoadTest, MainActivityTest, CheckoutScreenTest, ContactFormTest and others, the test calls compose.waitUntil(30_000) with a lambda checking that onAllNodesWithText(...).fetchSemanticsNodes() is not empty, then goes on with onNodeWithText assertions. The only thing that varies is the string. I'll add an extension on ComposeTestRule in app.ui.compose that keeps the same 30-second limit and the same "any matching node" condition. Then each call site becomes compose.waitForText("..."). Making it an extension on the rule, not a helper class or a custom rule, fits because the tests already hold a ComposeTestRule, whether from createEmptyComposeRule or createAndroidComposeRule.

Behaviour must not change, so the condition stays "at least one node" and not "exactly one". In DetailsHelpTest, "Is breakfast included?" is still clicked right after "Pets?" is checked to be absent. Where a file no longer uses onAllNodesWithText, its import goes. OfferProvidersTest still calls onAllNodesWithText("View deal"), so it probably keeps that import. The existing tests cover the helper through their own runs.